Leaving the sleep screen does not end its one-second timer thread, so every visit leaves a thread ticking in the background. The thread should end once the screen is gone, except that a countdown already running must still reach zero and stop the music.

Right now load() starts a thread that sleeps a second and ticks for as long as flag is true. The activity has no onDestroy, so nothing clears flag and the thread outlives the screen. Each tick parses the time label, subtracts a second and posts the new text back. A plain "clear flag in onDestroy, loop while flag" fix would end the thread, but it would also kill a countdown the user has set, and the music would never stop. So I'll clear flag in onDestroy and loop while flag or !isPause. Whatever is counting down then keeps ticking after the screen closes and ends when the countdown pauses or finishes.

I still need to check two things. First, that isPause is probably true when no countdown is running, otherwise the thread lingers anyway. Second, that flag is read reliably across threads. I'll also update the load() comment.

The test should set up and destroy the activity, then poll all thread stacks for frames from SleepActivity2's inner classes. It should wait a few seconds at most and assert that none remain.